Several Robolectric test classes, including ContentTabsTest, each carry their own copy of the same password-grant login through SessionManager. The copies have drifted: some wait for any answer, some only for success, and some never check the outcome. We want one shared way for tests to log in by e-mail and password. It should be fixed once, and each test should fail clearly at the login step when the token is not published.

Right now ContentTabsTest.login() builds an SUserInfo with grant type "password", the fixed test e-mail and password, oauth type "0" and an empty oauth key. It calls SessionManager.getInstance().publishAccessToken with an inline OnTokenPublishListener that writes the result into an AtomicReference. Then it calls AppTestSupport.idleUntil until the value is Boolean.TRUE, with a 10000 limit. If publishing fails, that condition can never become true, so the wait runs to its limit and the test never says plainly that login was the problem. The same block appears in NewTipActivityTest, MyPageTest, RalviLioPaymentTest and HotDetailTest, with small differences. HotDetailTest uses an AtomicBoolean that turns true on error as well as success, and some copies set the oauth key while others do not.

I'm moving the grant into one static login(email, password) on AppTestSupport, next to idleUntil. It waits until any result arrives, so a failure comes back promptly, and it returns whether the token was published. The shared helper always sets the empty oauth key. That slightly changes the classes that did not set it before, which should be harmless.

In ContentTabsTest, login() becomes an assertTrue on that helper's result. I want a failed login to stop the test right there instead of surfacing later as a confusing UI assertion. The assertTrue is probably already imported statically. The SUserInfo, OnTokenPublishListener and SessionManager imports become unused and go. I still need to check whether AtomicReference is used elsewhere in this class before touching that import. The tests that rely on the logged-in state should keep passing against the test backend.